The camera controller has built up small bits of dead or noisy code. There are unused locals, such as a leftover `maxX` and a `scale` value that is computed and then ignored. There are temporaries that only get returned or aliased, and float casts that do nothing because `800.0f` already forces float division. The IDE and lint flag these, which hides the warnings that matter and makes the sizing and scaling code harder to read. I want this tidied with no change in behaviour: the same preview and picture sizes, the same bitmap scale and rotation, and the same camera width result.

The controller works, but it is cluttered. `getBestPreviewSize` sets a `result` to null, assigns it from `selectBestFromOld` and returns it. `getBestImageSize` declares `maxX` from `width` and never uses it. The block that halves `x` and `y` by `mult` computes `float scale = ((y/mult) / 800.0f)` and then throws it away. `compress` copies its `ctx` parameter into a local `mContext` only to call `getCacheDir()` on it. Several scale computations cast an int to float, as in `800.0f / (float)(initial.getHeight())` and `800.0f / ((float)camY)`, where the float literal already makes the division a float division.

None of this changes what the code does. Each piece is a warning or a distraction. The plan is to return the selector result directly, drop the unused locals, call `getCacheDir()` on `ctx`, and remove the redundant casts. I am not reworking the sizing logic itself. `selectBestFromOld` and `selectBestFrom` stay as they are, and `getBestPreviewSize` keeps its unused `width` and `isize` parameters, as its doc comment says. Changing signatures would ripple to callers for no gain.

I need to check the edge cases so the arithmetic is exactly preserved. Dividing `800.0f` by an int promotes the int to float either way, so the results are bit-for-bit the same. The dropped `(y/mult)/800.0f` expression has no side effects, so removing it cannot change `camX` or `camY`. The `camX > 0 && camY > 0` guard and the `-1` fallback stay put. The rotated and unrotated branches in `compress` still pick width or height the same way. A zero-height bitmap behaves exactly as before; this cleanup neither fixes nor worsens that case.

The same tidy-up reaches other files. The activity's error callback should compare against named codes from the controller instead of bare 123, 124 and 125. That mapping needs care: the not-ready and failed-photo codes show the camera-problem toast, and the rotation-memory code shows the out-of-memory toast. The names probably need to carry those same values. The hard-coded images folder string should come from one shared place. A test should pin the camera-width result for a few `camX`/`camY` pairs and for a zero value returning -1. It should also pin the scale chosen in `compress` for both portrait and landscape sources, so any drift in rounding shows up.